When a profile card in the search list gets reused for another user, the photo page can show the wrong words. If the card first showed a user with no photos, its placeholder asks the viewer to request a photo. If it is then bound to a user whose photo fails to load, it keeps that request wording and does not show the network error. Failed loads should always show the network error message, whatever the card showed before.

In ProfileSectionsAdapter, the photo page binding has two branches. The no-photos branch fills noPhotoLayout, including the label and the default bitmap on userImage. The branch for a user with photos, where photoSets is non-null and position is within its size, only calls loadPhoto and sets the click listener. That second branch never touches noPhotoLayout.label. loadPhoto probably makes noPhotoLayout.container visible when a load fails. If the binding was last used for a user with no photos, the label still holds that user's ask-for-a-photo text, so the error state shows stale words. The fix is to set the label to the decorated views_network_error_message in the photo branch before calling loadPhoto. The label then always matches what that container means there, and no other branch needs to know about it. I could instead clear the label when a view is recycled, but setting it where the meaning is decided is simpler and more local.

The test starts main with the detailed profile's count set to 0, so the first card shows the no-photo state, and waits until progress is gone. It then answers with a "guid3" profile and gallery and calls loadUser on the same card. It waits for the photo page binding to have a click listener and a hidden progress bar, which marks the photo branch as finished. Finally it checks that noPhotoLayout.container is visible and that the label reads the network error string. That ties the test to this reuse path specifically.